The prop store has no place to remember which owned prop the user picked to renew on each tab. Renewal screens need to keep that per-tab choice, observe it, and clear it again, so the store can renew the right item after the user switches tabs.

PropStoreViewModel already keeps price packages and currency choices keyed by index, and it publishes them through LiveData with postValue. Nothing there holds the UserPropItem chosen for renewal. That means a screen that wants to renew something has nowhere to store the pick, and it gets lost between tabs. I'll add a LiveData holding a mutable map from tab index to UserPropItem, plus a setter. The setter takes the current map, or starts a new one when none exists yet, writes the entry, and posts the map. Passing null keeps the key with a null value, the same way the currency map behaves, so a lookup on a cleared tab returns null.

One edge case: the setter mutates the same map instance before posting it, so an observer holding the previous value sees the change too. Two quick calls before the first post is delivered each start their own map when none exists yet, so the second post drops the first entry, and I still need to check whether that is acceptable. A test should check that a first call creates the map, that entries for different tabs stay independent, and that setting null clears only that tab. The store screens that call this still need wiring.